Account creation only has coverage for the happy path. Nothing checks what happens when someone signs up with an email that already belongs to an existing account. The wanted behaviour is clear. The sign-up must be refused. The user must see the "creating account failed" error in a dialog and stay on the form. The existing account's stored password must be left untouched. A regression here could silently overwrite or hijack a real account, so it needs a guard.

The current tests fill in the create-account form, submit it, and check that the login screen opens prefilled with the new email and password. I want the negative counterpart using the seeded user anna.martin@example.com, whose server-side password is Harbour-2024. I'll fill the same fields as the happy-path test, tick check_box, and press first_button. The password input is typed through R.id.login_email, which is an unclear name, but it is the id the form uses. Then I'll wait for the err_msg_creating_account_failed text to appear. The server round-trip is asynchronous, so I'll poll with Screens.waitUntil, allowing 10000 ms, before asserting.

I'll take the latest dialog from ShadowDialog and walk its decor view, gathering every TextView's text. I prefer this to looking up a specific message id or dialog class, because I'd rather not tie the test to how the dialog is built. If no dialog is showing, the list is simply empty and the wait keeps polling. Beyond the message, the test must pin down two more things: the activity is not finishing, and the server still holds Harbour-2024 for that email. Together these prove the request was rejected rather than applied. Companion negative-path tests for change-password and the profile name read their message or error from a specific view instead, so this one departs from their style.